The Parcelable model classes carry a misspelled or misleading parameter name: `writeToParcel` takes `fags` instead of `flags` in Detail, Doctor and ElementProsthesis. Some constructors also name parameters after the wrong type. These should be renamed so the code reads correctly. Behaviour must not change.

In Detail, `writeToParcel(Parcel dest, int fags)` writes every field in order and hands the typo'd `fags` on to `dest.writeParcelable(orderF, fags)`. The code works, because the name is local to the method. It does clash with the `flags` name the Android Parcelable contract uses, and it looks careless. Doctor and ElementProsthesis have the same typo. Other constructors mislead in a similar way. `Technician(UserF technicianF)` shadows the `technicianF` field it then builds, so `this.technicianF` and `technicianF` refer to different objects in the same method. `OrderTeeth` calls its TeethF list `elProsthesis`.

I rename the parameter in the signature and at every use in each method. That keeps the write order and the flags passed to nested `writeParcelable` calls identical, so any parcel written before the rename still reads back the same. I leave the local loop variables in OrderTeeth (`el`, `element`) alone. Since nothing observable changes, the existing round-trip tests are enough. They should still pass, and `orderF` in particular should still survive a write and read.